Call sites across the app toggle visibility by hand with repeated setVisibility(View.VISIBLE) and setVisibility(View.GONE) calls. The shared view helper class should also cover showing and hiding views, so callers have one consistent way to do it. Hiding should collapse the view so it takes no layout space.

ViewUtils is a private-constructor holder of static helpers. Today it does density conversion, with dpToPx rounding through Resources.getSystem() display metrics, plus soft keyboard handling. It has nothing for visibility, so each caller writes setVisibility itself. Some of those callers probably mix INVISIBLE and GONE without meaning to. I'll add show and hide static helpers that take a View. hide uses GONE rather than INVISIBLE, because the common need is to collapse the view, and I'll state that in a one-line doc comment so nobody has to guess. I'm not adding a boolean setVisible(view, flag) variant. Two named calls read more clearly at call sites, and a flag version can come later if callers need it.

The class doc also has to change so it lists showing and hiding views. The other files that switch over to these helpers still need checking, one by one, to be sure none of them relied on INVISIBLE keeping the view's space. A test should check that show sets VISIBLE and hide sets GONE, specifically not INVISIBLE.